Two identifiers are misspelled or misnamed, and that makes the code harder to read and search. In the map screen, the flag that marks a "my location" camera jump is spelled `isMyLication`. In the Room database, the accessor for the drive DAO is still called `buildingDao()`, although it returns a `DriveDao` for `Drive` rows. Callers in history, orders, totals and tests all have to use the wrong name. Every use should switch to the accurate names (`isMyLocation`, and `driveDao()` for the accessor callers use), with no change in behaviour.

In GoogleMapsActivity, the boolean `isMyLication` is set just before `moveMap` runs for a device-location fix. It makes `moveMap` skip updating `startLocation`, skip clearing and redrawing the marker, and skip the save and geocode path, so only the camera animates. It is reset to false once the map exists. The logic is correct and only the spelling is wrong, which hides the field from anyone searching for "location". I am renaming the field, the comments that mention it, and each read and write inside `moveMap` and the my-location callback. The ordering stays exactly as it is: the flag is set before the call and reset inside the `mMap != null` branch, so a fix still skips exactly one redraw.

The DAO accessor is a separate naming problem. `AppDatabase` declares `abstract fun buildingDao(): DriveDao`, which is probably a leftover from another domain. I am renaming it to `driveDao()` in the abstract class and in the generated `AppDatabase_Impl` override, so the two still match. Room only needs the abstract method to return a DAO type, so the method name has no effect on the schema. That means no version bump or migration is needed. I keep the double-checked locking in the implementation untouched.

Every caller has to move in step, or the build breaks. That covers HistoryActivity (both the `getAll` call and the per-date `getDrivesByDate` call), OrdersActivity, TotalActivity's insert, and HistoryTest's dao field. I should still search the project for any other `buildingDao` or `isMyLication` references before finishing. For tests, the existing HistoryTest should keep passing through `driveDao()`. A map test worth adding would pin down that a my-location fix leaves the marker and the saved point unchanged.